When the user comes back to the props screen after using a lottery ticket, the screen should reload, but the ticket count stays at its old value. The visible props and shop tabs should show current data whenever the screen asks to reload.

Right now initViewPager builds a new FragmentMyTicket and list on every call. Once myFragmentPagerAdapter exists, though, it only calls notifyDataSetChanged and never receives the new list. The pager keeps showing the fragments it already holds, so nothing re-requests data and the count stays stale. After the system recreates the activity, the pager's fragments are also the ones the FragmentManager restored, not the objects this method just built. Swapping the new instances into the adapter would therefore not reliably reach what is on screen.

So in the else branch I'll walk getSupportFragmentManager().getFragments() and call refresh on each FragmentMyTicket, since that is what actually displays. I'll also trigger FragmentShopTicket's refresh, which is static, so the shop reloads too. The instanceof check skips any other fragment types. A test should use a lottery ticket, deliver RESULT_OK back to the activity, and wait for tv_ticket_num to go from "1" to "0".